While the widget service runs, its update loop registers the battery receiver again on every pass, so registrations pile up for as long as the service lives. The service should hold exactly one battery-change registration no matter how many update cycles run.

Right now runReceivers() is called inside the loop body of the worker thread that onCreate starts, next to the PendingIntent setup and getCPUFreq(). Each pass therefore registers another receiver for ACTION_BATTERY_CHANGED, and nothing balances those registrations. I'm moving the call into onCreate itself, before the thread starts, so it runs once per service instance. Deduplicating inside the loop would only hide the fact that the work belongs to setup. While I'm in this class, I'm making runThread volatile, since the worker thread reads it and onCreate writes it. I'm also destroying the process that getCPUFreq spawns after it commits the frequency, so each pass stops leaving a process behind.

In WidgetTest, after confirming the loop thread is alive, I wait for one more update from the updates queue so the loop has made a second pass. Then I count the receivers registered with the shadow application whose filter has ACTION_BATTERY_CHANGED. The test should pin that count at exactly one.